The ZBYDActivity screen wires its clear button and store list to helper classes with generic names, ClearClickListener and ItemClickListener. In a package with many activities, these names give no hint which screen they serve. They also invite clashes with similar helpers elsewhere. The helpers should be renamed so their names clearly tie them to this screen.

Today setupViews in ZBYDActivity attaches a ClearClickListener to clearView, which empties the query and reloads the first page of stores. It also attaches an ItemClickListener to the list, which opens the tapped store's QQK cards. Both are package-private classes holding a ZBYDActivity owner. Those bare names could as easily belong to any other activity in the package, and a second screen wanting its own "ItemClickListener" would collide. I'm renaming the two classes and their constructors with a Zbyd prefix and moving them to matching files. Nesting them inside the activity would also work, but that would pull them back into the activity and undo the split into separate files.

Behaviour should not change. The classes keep the same owner field and constructor shape, and only the two construction sites in setupViews need updating. I still need to search the project for other references to the old names before removing them. A test should check that the clear button and item taps still reach the activity as before.